The RippleButton's label keeps one text colour whatever state the button is in. On press the icon and ripple waves change, but the text does not. When the press is released or cancelled, everything else goes back to normal and the text still has not changed. The label should follow the button's pressed and normal states so it matches the icon.

Right now the press path sets mBtnValue to 1, swaps mNormal to mImageId[1] and makes the three waves visible. actionUp and actionCancel set mBtnValue back to 0, restore mImageId[0] and hide the waves. Nothing in any of these paths touches mTextView, so the label colour never changes. The class already keeps a per-state colour array, mTextId, indexed the same way as mImageId. Each state change should also call mTextView.setTextColor(mTextId[mBtnValue]) right after setting the image. I am indexing by mBtnValue, not by a literal, so the text stays tied to the state field.

Cancel matters as much as up. If I skip it, a button whose gesture is cancelled keeps the pressed text colour. I still need to check that mTextId is filled in before these methods can run. I also want to know whether the constructor sets the initial text colour, or whether the first display depends on the layout. A test should press, release and cancel, and check the text colour after each step.